In the pre-login screen, the field that holds the email/password login manager is called `socialLoginHelper`, even though it handles normal (non-social) sign-in. This sits beside `googleLogin`, `facebookLogin` and `socialLoginProvider` and misleads anyone reading the code. Rename it so it plainly names the normal login path. Behaviour must not change.

The activity keeps one field per login route: `googleLogin` for GoogleLoginManager, `facebookLogin` for FacebookLoginManager, and `socialLoginHelper` for NormalLoginManager. That last name contradicts its type, and it sits close to `socialLoginProvider`, which is easy to mix up with it. In onCreate the field gets a new NormalLoginManager, and later, after an Intent carrying the password is built and setResult(RESULT_OK, it) is called, the code sets the listener on this field and passes the intent to its onActivityResult with request code 0. I'm renaming it to `normalLogin` to follow the pattern of the other two manager fields.

This is a pure rename of a private field, so only uses inside this class can break. I will rename the declaration, the assignment and the two calls in that later method, then search the class for any remaining `socialLoginHelper` before building. The compiler will catch any use I miss. No test needs to change; the existing normal-login flow should behave exactly as it does now.